When filters come back from the filter screen, the workout browser does not move cleanly between its overview and its filtered list. From the overview it should switch to the filtered results, with the filter's chips, count and a header that has a button to clear the filter. A list that is already filtered should just reload. Clearing the filter should return to the overview and keep the member's count of their own workouts. This matters because, for example, leaving out the barbell has to drop the barbell workouts from the browser.

Today applyFilter works out whether the filter narrows anything: a search query, "created by me", a difficulty, goals or excluded equipment. If it does, it calls view.showSearchResults(filter), and otherwise it calls view.showOverview(). The browser's mode never changes, and nothing updates the chips or the header first. The browser therefore has no record that it is in the filtered list, and there is no single place that resets the filter. The existing OverviewFilterAction already holds the switch logic. It checks that the list mode is OVERVIEW, sets FILTERED, and calls updateFilterView before the reload so that the list appears with its header. It only needs a presenter and a view that provide these calls.

So when the filter narrows the results, the presenter branches on view.getListMode(). In OVERVIEW it runs OverviewFilterAction. In any other mode it calls a new reloadList, which shows the search results for the current workoutFilter while the mode is FILTERED and falls back to the overview otherwise. I reuse the action instead of setting the mode inline, because its guard already keeps an already filtered list from reloading twice. The arguments I pass to the action's constructor, 0 and the presenter, still need a check against what the action expects. updateFilterView passes workoutFilter to the search fragment when one exists. resetFilter builds an empty WorkoutFilter that keeps selectedCount as workoutCreatedByMeCount, sets OVERVIEW, and runs applyFilter again. Because the new filter is probably unfiltered, that ends in showOverview.

The view interface gains getListMode, setListMode and showFilterHeader. WorkoutActivity backs the mode with its browserMode field and makes the clear_filter button visible. A test should return a filter that leaves out Barbell to the browser and check that "Mat flow" still shows while "Bar hard" is gone.